UpdateFuelParams is a plain domain value class, but its constructor null checks and its equals go through RtlTextKt, a helper whose name is unclear for this job. Its hashCode goes through Modifier$_CC, a Compose UI helper, and its toString goes through ComposeUtils. The class should rely only on the standard Kotlin runtime checks and on plain arithmetic, with no UI-layer helpers. Its behaviour must not change: the same null rejections, the same equality, the same hash values and the same toString text. Sibling value classes that use the same helpers need the same treatment.

Today the UpdateFuelParams constructor calls RtlTextKt.checkNotNullParameter on fuelId, submittedAt and fuelLiter, and leaves mileage nullable. equals compares the four reference fields with RtlTextKt.areEqual and compares fuelLiterPrice with !=. hashCode nests two calls to Modifier$_CC.m, which takes a string, an accumulator and 31. toString finishes through ComposeUtils.appendStrings. A domain params class ends up importing something from androidx.compose.ui and a utility whose name says nothing about null checks. The other classes in this group, such as AddFuelParams, CarDebtUiModel and MHEmptyLayoutUiModel, import an RtlTextKt from several different packages (util, common, checks), so the dependency is muddled as well as misplaced.

The fix I want is to call kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, since that is where those checks naturally belong. I also want to write the hash out as ordinary multiply-and-add. I could keep the Modifier$_CC.m helper and only rename the import, but that would keep the UI coupling this task is meant to remove. Inlining the arithmetic also makes the field order readable.

The hash needs care. Judging by its arguments, Modifier$_CC.m(s, acc, 31) probably computes (acc + s.hashCode()) * 31. Expanded, the current result is then ((fuelId.hashCode()*31 + submittedAt.hashCode())*31 + fuelLiterPrice)*31 + fuelLiter.hashCode(), times 31, plus the mileage hash or 0. I'll write exactly that. The existing comment still holds: mileage is added last with no further multiply, and fuelId is hashed directly because the constructor rejects null. I should confirm the helper's real body before relying on this, so stored or logged hash values don't shift silently. For toString, I'll point at app.components.ComposeUtilsKt.appendStrings. I still need to check that this class exists and has the same signature, so the output text stays the same.

Edge cases: a null mileage must still add 0 to the hash, and two null mileages must still compare equal through areEqual. Passing null for fuelId, submittedAt or fuelLiter must still throw, with the parameter name in the message. The same edits apply to AddFuelParams, which hashes carId in place of fuelId, and to the other value classes in the group. After that, I'll look for remaining users of the old RtlTextKt, Modifier$_CC and ComposeUtils symbols to see whether any can go.

A test should cover several things. Two equal instances give equal hashCodes, and that value matches the expanded formula, with and without mileage. equals turns false when any single field differs. Each non-null parameter throws on null. toString produces the expected text, ending in "mileage=" followed by the value and ")".